The generated GraphQL fragment and query classes still use the old `app.type.CustomType` enum for scalar field types such as `ID` and `DATE`. This is out of step with the scalar-type naming the code should now use, which is `app.type.ScalarType`. Every fragment, including `ContentFolderHeaderItemsFragment`, should use that type for its `id` field descriptors. That keeps the generated model consistent, and it keeps it compiling once the old name is gone.

`ContentFolderHeaderItemsFragment` imports `app.type.CustomType` and passes `CustomType.ID` into the `d.d.a.h.k_2.e(...)` descriptor for the `id` field. This happens in three `FIELDS` arrays: the top-level fragment, the edge type with `node`, and the inner type whose last entry is the `__typename` fragment condition over Event, NetworkRecording and VODAsset. The scalar enum should now be referenced as `ScalarType`, so each of these references has to move with it. The same swap is needed in the sibling fragments and queries: `PersonalRecordingInfoFragment`, `VodProductEntitlementFragment`, `RecordingSeriesDetailsFragment`, `DeviceEnablementPolicyFragment`, `ProfileOnboardingInfo2`, `EpisodeContentFolderItemsFragment`, `MessagesConnectionFragment`, and the variable writer and `FIELDS` array in `VodSeriesDetailsEpisodesQuery`.

I am only changing the import and the constant's qualifier. I keep the field order, nullability flags and argument lists untouched, because the comments say the mapper, the marshaller and the constructor index these arrays by position. I could add a type alias or keep both enums around, but that would just leave two names for one concept. A straight rename keeps the descriptors identical apart from which enum they point at. I should check that `ScalarType` really exposes `ID` and `DATE` with the same identity that the custom-scalar adapters are keyed on. Otherwise ID fields could stop resolving at read time. The old comment in the query still mentions `CustomType.ID`, and it probably needs updating too.

Other files are touched in the same sweep. For example, `MessagesConnectionFragment` now uses `PageInfoFragment.PageInfoFragmentMapper`. I still need to search for any remaining `CustomType` references. A test should read a ContentFolderHeader response and confirm that the `id` values at the top level, on each edge, and on each node are parsed and written back unchanged.